In the photo album, tapping Edit switches to selection mode, but the bottom selection bar with Select All, Select None and Cancel never shows up. Users cannot reach those actions. The bar should appear when editing starts and go away when editing ends.

Right now, when isEdit is true the menu handler only retitles ltMainTitleRight to App_Delete and refreshes the adapter in checkbox mode. Nothing makes PhotoListBottom visible. The only visibility call is in showdeleteFileByIdsData, which sets it to GONE after a successful delete. So I will show the bar in the edit branch, next to the title change. For hiding, the code already has a reset path: an AsyncTask whose onPostExecute calls updateListView with false. The comment in showdeleteFileByIdsData says that reset mirrors the Cancel button, so Cancel probably goes through the same task. Hiding the bar in that onPostExecute covers both exits in one place, so I can drop the hide call from showdeleteFileByIdsData.

Timing matters. Hiding the bar triggers a layout, and that layout reads the lists the task changes beforehand. Hiding it any earlier, for example synchronously in the Cancel handler, would let the layout read lists that are still being changed. A test should open an album and enter edit mode, then check that PhotoList_Bottom is shown. It should also check that AllSelect checks a grid item's checkbox and CancelSelect unchecks it. Finally, Cancel should leave the bar no longer shown.